Screen opens are not logged in the Compose UI, so analytics has no record of which screens, or which tabs of the home pager, users actually reach. Each screen, and each tab shown, should report an "open" event once when it first appears, without repeating on every recomposition.

This file only holds small Compose helpers today, such as Modifier.conditional and its conditionalDefault companion, and it has nothing for analytics. Calling Analytics.instance.logEvent straight from a composable body would fire on every recomposition and flood the log. So I want a shared composable that wraps the call in a LaunchedEffect keyed on the AnalyticsScreen. It fires once when it enters the composition and again only when the screen value changes, for example when the pager's current page switches. The event name is the enum's name lowercased, paired with AnalyticsEvent.OPEN, which matches the enum's note that the event is named after the screen.

One edge case: leaving a screen and coming back re-enters the composition and logs again, which is what I want. HomeTabs will call it with screens[current], so its screens list has to match tabs in length. Other screens probably need a call too. A test should check exactly one event per entry or key change, and none on plain recomposition.